The Robolectric tests each carry their own copy of the same member actions. These include starting as a new member, adding a group by address, joining a group and filling its registration form, finding a shown view by id, walking the view tree, reaching the DataManager and handing the app an FCM token. MainActvityTest has private versions of all of these, and other test classes keep their own variants. The copies have already drifted: they type different names and detect the sub-group screen in different ways. I want one shared set of steps that every test uses, so a change to a screen's flow is fixed once.

Today MainActvityTest is self-contained. Its private `member()` launches the app, taps `bt_newmember_cmd` and calls a private `join`. That `join` opens Add group, types the address into `blank_email_edt` and taps `register_group`. If `magazine_layout` exists, it ticks the first CheckBox and registers again. It then types "Hanako Sato" into the first shown `item_txt_content`, fills the date fields, checks the first RadioButton anywhere on screen and sets every Spinner to position 1. The class also has `shown`, `all` and `collect` for walking the decor view, a static `data()` that casts the application to `ApplicationImpl`, and inline Robolectric calls to `MyFirebaseMessagingService.onNewToken`. Other test classes have their own versions of the same things: `GroupSteps.newMember`, and `Member.start`, `Member.join`, `Member.views` and `Member.data`.

The problem is duplication that has already diverged. Each copy makes its own choices about how to recognise the sub-group step and how to fill a form. A layout change to Add group or to the registration form would mean hunting down every copy. I'd rather have one shared helper class in the testing package, next to `AppRunner`, holding the member-level steps: start as a new member, add a group, join, send a new token, find a shown view, collect views of a type, read a field's text, and reach the DataManager.

I'm putting this beside `AppRunner` instead of growing `AppRunner` itself. `AppRunner` drives activities generically, while these steps know the app's screens and ids. I'm also not promoting one of the existing per-package helpers such as `Member`, because that would leave a settings-notification class as the dependency of unrelated tests. Every helper that works on a screen takes the `AppRunner` or the `Activity` explicitly, so they can be static and callers stay obvious.

The shared `join` is a bit more structured than the local one. It tests whether the screen after registering is a `MagazinActivity` instead of looking up `magazine_layout`. It fills each `ItemOptionText` and `ItemOptionDate` within its own row. It checks the first child of each `RadioGroup` instead of only the first RadioButton overall. It selects spinner items through the runner. The typed name becomes "Hanako Yamada". Before switching, I need to check that nothing in MainActvityTest asserts on "Hanako Sato" or depends on only one radio being set. I also need to confirm that the forms of all@school and news@town still submit with the new filling, since `member()` and the Notice test rely on both joins reaching Main.

In MainActvityTest, `member()` shrinks to the new-member start plus two joins. The "no domain" check becomes a single add-group step followed by the `msg_002` toast assertion. The Notice and Settings tests use the shared start and token steps. `list()` collects views from `app.top()` through the shared walker, and reading `blank_email_edt` goes through the shared text helper. `data()` becomes a static import, so the imports for `ApplicationImpl`, `DataManager`, `MyFirebaseMessagingService`, `Robolectric`, the `ViewGroup`, `CheckBox`, `RadioButton` and `Spinner` classes and the collection classes go away. `ScannerActivityTest`, `DeviceTokenTest` and `SponsorTest` move off `GroupSteps` and `Member` in the same pass. `SponsorTest` loses its private `openSponsors`. Any other users of those old helpers still need a look before the helpers can be deleted.

No production code changes, so the tests themselves are the check. Every existing assertion should hold exactly as before. That includes the three groups after the refused "library@town", the unread-notice count of 6, the `msg_024` refusal for an already-joined address, the sponsor list text, and the token being stored before any group and then sent to each server. If any of these shifts, the shared join behaves differently from the copy it replaces, and I should fix the helper rather than the assertion.